When the splash screen is opened through the custom scheme with no usable link in its data, it does nothing and leaves the user stuck on the splash. Also, link JSON that contains "=" gets cut short, so the routing fails. Both kinds of launch should work.

In handleSchemeIntent, a launch with the com.galbevex.swy scheme reads the data string and splits it on every "=". The code then takes the part after the first "=" as the link JSON for HomeBean.AdvertAreaListBean. There are two problems. If the JSON itself contains "=", the extra splits cut it off. And if the data string is empty, or holds no "=", nothing happens: there is no finish and no loadAdvert. The splash then sits there with no advert and no timer.

I'll limit the split to two parts, so everything after the first "=" stays whole. That matches what the comment already claims. After a finish() I'll return at once, and if that point is never reached, I'll fall through to loadAdvert() the same way the non-scheme branch does. Failed parsing still finishes, as it does now. Tests should cover JSON with an embedded "=", an empty data string, and data with no "=" at all.